In the bank card details screen, some private helpers have names that say the wrong thing. The method that sends the entered payment password to the verify-payment endpoint is named as if it checks a gesture unlock. The close-button handler for the password dialog is called "do nothing" even though it dismisses the dialog. A local variable for the "has payment password been set" response is a cryptic abbreviation. Anyone reading or maintaining the payment flow is misled by these names, so they should describe what the code does. Behaviour must stay exactly the same.

Right now checkGestureUnlock builds a RequestBuilder against ApiUrls.verifyPaymentUrl and adds the pid and userId params. Its doc comment already says "校验密码", and it is called from the confirm click handler after passwordDialog.dismiss(). Nothing about it concerns gestures, so the name sends a reader looking in the wrong place. The close icon iv_close on the password dialog routes to doNothing(view), which calls passwordDialog.dismiss(). That is the opposite of what the name says. In the request-code 39 branch, the WhetherSetPaymentPasswordBean is held in psdbeen, which is hard to read and misspelled.

I'm renaming these to verifyPaymentPassword, closePasswordDialog and passwordBean. I'm keeping the signatures as they are, including the unused View parameter on the close handler, so the lambda and the call sites only change the name they call. I could collapse the close handler into a direct dismiss inside the lambda, or drop the parameter and use a method reference. Either would be a small change in shape that does nothing for clarity, so a pure rename keeps the risk lower. The methods are private, so the call sites in this class are probably the only ones. There is one call each, in the confirm click listener and in the iv_close lambda. I'll still search the project for the old names in case something like reflection or a string reference uses them, though that is unlikely.

Because nothing changes in behaviour, there is little to test beyond the class compiling. A quick manual check is enough. The close icon should still dismiss the dialog. Confirming should still dismiss the dialog and send the verify request. The request-code 39 branch should still show the input dialog when getIsPayPass() equals "1" and the set-password prompt otherwise.